Each time someone logs in, the app adds another row to the login details table, so old sessions pile up next to the new one. Code that reads the stored session may then pick up a stale token. The table should hold only the current login's session.

Today LoginAsync builds a ContentValues from the returned LoginModel's data (token, valid-till, attempt status, remaining attempts and so on). It inserts that into DBHelper.LOGIN_DETAILS through dbTransactions.insertContentValuesIntoTable. Nothing clears the rows from earlier logins. After a second login, by the same user or a different one, the table holds several sessions. Any reader that takes the first row, or doesn't order by time, probably gets an outdated token.

The simplest fix is to empty the table right before the insert with DBHelperManager.DeleteAllRecords(DBHelper.LOGIN_DETAILS). I prefer that to an update-or-insert keyed on email, because the table only ever means "the current session" and a different user logging in should wipe the previous user's row too. The delete sits inside the existing try block, so a failure there is caught and logged like the insert. A test should log in twice and check that the login details table then holds exactly one token, the latest one.